On the sync-achieve screens, tapping the sync icon on a row, or confirming "不同步" for it, removes a row when the server answers with success. The row removed is whatever sits at the position tapped, not the record that was actually sent. If the list changes while the request is in flight, for example through a reload, a page load, or another row being removed, the wrong row disappears and the right one stays. Only the record that was actually synced or marked not-sync should leave the list.

Today `mPos` is set to the tapped adapter position in the child-click listener. `onSyncSuccess` and `onNotSyncSuc` call `getAdapter().remove(mPos)` when it is at least 0, then call `sendNet(true, true)` if `hasMore` is set. That index is only valid if nothing moves between the tap and the callback, and the list can move. The comment on the reload flag says reloads happen after removals. Pages can also be appended, and the not-sync path waits on a dialog before the request is even sent. A stale index then removes a neighbour, or nothing when the list has shrunk.

I am keeping the record rather than trying to keep the index correct by shifting `mPos` on every insert and removal; the index is only a snapshot. I store the record in `mSyncItem` at the moment the request is sent. For sync, that is in the `ivSyncTag` branch. For not-sync, it is inside the positive-button lambda in `shoNotSync`, so cancelling the dialog leaves the earlier pending record alone. Each success callback then recomputes `mPos` with `getAdapter().getData().indexOf(mSyncItem)`. The existing `mPos >= 0` guard still covers the case where the record is no longer present, so nothing is removed.

`indexOf` relies on `equals`. For models that do not override it, this is identity, which works while the same instance stays in the adapter. After a reload that replaces the objects, it probably finds nothing, and the fresh server data stands. `AllotSyncActivity` has the same tap-position pattern and needs the same treatment with its own `AllotListBean` field. A test should tap a row, alter the list before the success arrives (remove an earlier row, or reload), and assert that exactly the sent record is gone and the others remain.